The SQL role module edit page misbehaves in two ways. When a module id contains characters such as "&", spaces or "=", the form handler URL built from it is malformed, so the wrong module (or none) is edited. Also, when no listed login module matches the requested id, or when listing the modules failed, the form shows another module's properties instead of the values from the request. The page should keep the id intact in its URL and show the matched module or the request values.

The handler URL is built by plain concatenation: defaultHandlerURI appends displayMode and then moduleId straight after "&moduleId=". Any id containing query-string metacharacters corrupts the parameters on the next request. I'll run moduleId through the project's existing solberel.util.GeneralizedURLEncoder.encode, which is probably the same encoder used elsewhere, so the round trip is consistent. displayMode comes from a fixed set of modes, so I'm leaving it unencoded.

The bigger issue is the lookup loop. It assigns props from moduleList.get(moduleIndex) before comparing getProperty(moduleIdType) with moduleId. On a miss it advances the index but never restores props. If nothing matches, props is left holding the last entry inspected, or an entry whose missing id property caused the NullPointerException skip. That contradicts the comment saying props keeps the request-built values. My fix reads each element into a local candidate and assigns props only when the comparison succeeds, just before setting submitLoginModule to "yes". I'm also guarding the loop on loginModulesError being null and moduleList being non-null. This way a failed listing falls through to the request values instead of dereferencing the list, and I'm updating the comment to say so. The cast still sits outside the try, so a non-Properties element still throws rather than being skipped. I'm not changing that here.

Tests should cover four cases. An id with "&" and a space should survive into defaultHandlerURI encoded. A non-matching id should leave props equal to the request-built values and submitLoginModule unchanged. A match in the middle of the list should pick that entry. A listing error or a null list should skip the loop entirely.